The search page's hot-search list is only fetched when that page opens, so it can appear empty or arrive late. The hot searches should be loaded during the main screen's once-per-process start-up, so the search page finds them ready when opened.

Today `SearchTest` relies on the search page to fetch the hot searches. `hotSearchListItsMoreLinkAndTheHotRankEntry` opens the page once just to trigger the load. It then waits until `hotSearchList.size == 2` and opens the page again to check the list. I am moving the load into `LaunchHelper.execute`, next to the ad-config and app-config requests, and updating its doc comment to match. Once that is done, opening the page probably no longer fetches anything, and that first `open()` does nothing useful. The test instead calls `HotSearchHelper.instance.refresh()` directly, with a note that start-up normally does this.

I don't call `LaunchHelper.execute` from these tests. It also clears `SplashHelper.mainLaunching` and fires the ad-config and app-version requests, which the search tests don't need. For the same reason, the later part of the test, which waits for a non-empty `hotSearchList` before opening with "夜跑", also gets an explicit `refresh()` first. Without it, nothing on the search page triggers a load and that wait has no load to wait for. The tests should still pin down the two-item list, its more link, the hot-rank entry, and the empty-query search. A separate main-screen test covers the hot list arriving through the real start-up path.